The dismissal callbacks on our dialogs are typed with a custom BooleanCallback interface. That interface is imported from several different packages across the codebase, so dialogs and callers don't share one function type. Every dismissal and action callback should use the standard Kotlin one-argument function type instead, so callbacks stay interchangeable and the duplicated single-method interfaces can go.

In RechargeSuccessDialog, onDismissCallback is declared as callback.BooleanCallback and defaults to FeedbackMapper(9). Its doc says the default is invoked with true on every dismissal. The same interface name is imported from callback, callbacks, functions, wk and app.callback in other classes. One copy, used by ErrorFallbackMapper, is even generic. That scattering is the real problem: a handler written against one BooleanCallback can't be assigned where another is expected. Kotlin's Function1 already says "takes one value, returns one," so I'll switch to it rather than pick one of the interfaces to keep.

Here I drop the import and retype the property as Function1<Any?, Any?>, leaving the default and doc untouched. The assignment only compiles if FeedbackMapper implements Function1 too, which still needs a look. LibraryDeleteDialog, the Java implementers (which switch to kotlin.jvm.functions.Function1) and the Kotlin handlers change in step. A test should dismiss the dialog with no callback assigned and check the default still runs. It should also check that a lambda assigned to onDismissCallback is invoked on dismissal.